The host screen's first tracking extra goes by different names in different places: extraValue1 in some classes, source in others. Callers like the FC result callback should read it under one consistent name, extraValue, so that navigation and statistics calls use the same property everywhere.

In FcResultCallback, when hideAll is true, the code reads host.extraValue1 and passes it to ResultActivity.start along with host.extraValue2. Otherwise it passes host.extraValue1 through StatisticsHelper.transform to build the source for the FcListActivity intent. The same value is also spelled extraValue1 in the photo observer, the photo base activity and the FC click listeners, and source in ViewSetupAction and ItemToggleListener. Because the host property is being unified as extraValue, every reader has to switch to that name, or the code stops compiling. The value and its meaning stay the same.

I only rename the two accesses here. The hideAll branching and the argument order stay as they are, and extraValue2 is untouched. Other call sites move together with this one, and it probably still needs a look whether any remaining extraValue1 or source readers exist. A test should check that ResultActivity and the FcListActivity intent still get the same first extra value as before.